The automatic search and refresh actions cannot send every command they need. Searching a Sonarr season, refreshing Sonarr series, and searching a Kapowarr volume have no matching command payload. These actions should send the correct command to the instance, as the other searches already do.

Today the sealed `CommandPayload` family has `Series`, `Episode`, `Issue` and `Book`, among others. It has nothing for a season search, a series refresh or a volume search. The use cases depend on all three: `PerformAutomaticSearchUseCase` falls back to a season payload when a `seasonNumber` is given, and to a volume payload for Kapowarr without a `bookId`. `PerformRefreshUseCase` builds a series refresh for Sonarr. Without these types, those branches have nothing to construct.

I'll add three serializable data classes to the family. `Season` takes `seasonNumber: Int` and `seriesId: Long`, and its name is "SeasonSearch". `RefreshSeries` takes `seriesIds: List<Int>` and its name is "RefreshSeries". `Volume` takes `volumeIds: List<Int>` and its name is "VolumeSearch". `Season` keeps the `Long` series id so it matches `Series`. The two list payloads use `Int` ids like `Episode` and `Issue`, so the callers convert with `toInt()`. Each field name becomes a JSON key, so it has to match the key the server expects.

A test should capture the command body for each of these paths. It should assert the command name and the list or number fields, including that a Kapowarr search without a book sends a volume list with one element.